In the manual door controller, the flag that marks an operation as an attendance check-in is called `longTimeout`, and its 31-second timeout is called `EXTERNAL_TIMEOUT_MS`. Neither name says what the mode is. The flag also picks command 9 over the unlock commands, and the callback uses it to choose check-in notifications and messages. A reader has to trace the plugin to learn that it means "check-in". Please rename the flag and the timeout so the code says what they mean. Door and check-in behaviour must not change.

Today `ManualDoorController` keeps a public boolean `longTimeout`, and the plugin sets it straight from its `checkIn` value. The controller uses it for two things. It picks the 31-second `EXTERNAL_TIMEOUT_MS`, which sits between the 16-second cache timeout and the 46-second plain one. It also picks command 9 on both send paths, where the defaults are 2 for a cached link and 0 for a plain send. `DoorOperationCallback` reads the same flag to gate the attendance notification and to choose between "ATTENDANCE_ACCEPTED" and "UNLOCK_ACCEPTED" and their messages. So the flag means "this is a check-in", and the timeout is only one effect of that. The names hide this. "External" in the constant name is also unclear and matches nothing in the code around it.

I am renaming the field to `checkIn` and the constant to `CHECK_IN_TIMEOUT_MS`, and rewording the two comments that name the mode. I am not splitting it into separate timeout and command flags. Nothing sets those on their own, so a split would add state that can never differ.

The field is public, so every reader has to change in the same step. That means the assignment in `BleDoorPlugin` and the three reads in `DoorOperationCallback`. I still need to search the project, including tests, for any other use of `longTimeout` or `EXTERNAL_TIMEOUT_MS`. The constant is package-private, so a test in the same package could use it. A test should fix that a check-in uses the 31-second timeout and command 9 on both the cached and fresh paths, and that non-check-in operations keep 2 and 0.